The login screen's binding class names its change handlers after a type and a slot number, such as onChangeBoolean0, onChangeBooleanObservable1 and onChangeStringObservable5. Nobody can tell which view-model property a handler reacts to without cross-checking the dirty-flag bit or the parameter name. Sibling binding classes for the account login and player screens are getting the same cleanup. I want each handler in this class named after the property it watches, so the class reads consistently with the others and is easier to debug. Behaviour must not change.

Right now onFieldChange switches on localFieldId from 0 to 10. Each case casts the object to ObservableBoolean or ObservableField and hands it to a private handler. Each handler checks fieldId == 0 and, inside a synchronized block, ORs one bit into mDirtyFlags: 0x1L for slot 0, 0x2L for slot 1, doubling up to 0x400L for slot 10. For any other fieldId it falls through to return false. The logic is sound. The trouble is purely the names. onChangeBoolean3 says nothing about voice, and onChangeStringObservable7 says nothing about the send-code button text. The only clue is the parameter, which already carries a good name like ViewModelVoiceEnabled or ViewModelSendCodeText.

That parameter gives me the naming scheme for free. I will prefix it with onChange, which yields names like onChangeViewModelPendingCaptcha, onChangeViewModelPasswordMode and on through onChangeViewModelAgreementChecked. The account-login binding is moving to the same onChangeViewModelX pattern, as is the player binding with names like onChangeViewModelHasNextPeriod. One pattern across all three classes means someone reading any binding can map a handler to its property at a glance.

I could also keep the numeric suffix, something like onChangeViewModelVoiceEnabled3, so the slot number stays visible in the name. I won't. The slot is already spelled out by the case label in onFieldChange and by the flag constant inside the handler. The other classes don't keep it either, so it would be redundant and inconsistent. I am also deliberately dropping the type word (Boolean versus StringObservable) from the names. Slot 1 is an ObservableField<Boolean>, not an ObservableBoolean, and the old name encoded that difference awkwardly. The signature already states the type, so the name doesn't need to.

The edge cases are about doing the rename without side effects. The eleven new names are all distinct, so there is no overload clash within the class. onChangeViewModelPasswordMode also exists in the account-login binding, but both are private methods in separate classes, so that is harmless. I must leave every case label, cast, parameter type, fieldId check and flag constant exactly as it is. Swapping two handlers during the rename would silently invalidate the wrong expression, and that is the real risk here. Since these methods are private, the only callers should be the switch in onFieldChange, but I still need to search the class for any other reference to the old names before I finish. Parameter names stay as they are; they already match.

Beyond this class, the account-login and player bindings get the parallel renames. In the account-login one, the parameters also change from a ModelX form to ViewModelX so they line up with the method names. In the player one, the generic parameter name ViewModel gets replaced as well. Nothing outside these classes should depend on private method names, though it is worth a quick search for reflection or string lookups of them.

A test should pin down that behaviour is unchanged. For each localFieldId from 0 to 10, calling onFieldChange with fieldId 0 should set exactly the matching bit in mDirtyFlags, from 0x1L through 0x400L, and probably return true. A nonzero fieldId should return false and leave the flags alone. A localFieldId outside the range should return false. Running this mapping before and after the rename confirms that no slot got rewired.